The like/unlike/favorite/comment-removal style APIs declare their decoding failures with their own exception type rather than the shared network exception for undecodable responses. Callers should handle decode failures from every API through one common type.

Today ArticleUnlikeApi's decodeResponse just hands the body to parse, which returns Boolean.valueOf(content). That gives true only for "true" in any case, and false for anything else, including null. Nothing in parse actually throws, yet both methods declare ApiDecodeException. The siblings (ArticleLikeApi, the favorite APIs, CommentRemoveApi, BooleanResultApi, PhonePasswordLoginApi and others) do the same, so decode errors are typed differently from the rest of the network layer.

I'll switch both throws clauses to the DecodeResponseException in com.vallenix.android.network.exception, which extends JsonParseException, and import it. I'm keeping the declaration rather than dropping it, so callers stay uniform with APIs that really can fail. Since decodeResponse overrides something up the FormApi2 chain, I still need to check that the parent's throws clause accepts the new type. I also need to look at callers that catch ApiDecodeException, and at whether that class can go.

Behaviour must not change. A test should pin that "true" and "TRUE" give true, while "false", other text and null give false, all without throwing.